When no im.tcp.host or im.tcp.port setting is given, the message service's TCP connection always goes to a hard-coded local address and port. It ignores the server address the app already configures in Constant. Without the settings it should use the app's configured address, so real builds reach the real IM server while tests can still point it elsewhere.

Right now initConnection sets Constant.MainServerIP and Constant.MainServerPort from the system properties im.tcp.host and im.tcp.port. Their fallbacks are "127.0.0.1" and "9983", so whatever address Constant holds is overwritten every time the service connects. Now MainActivity starts the message service itself after login, so a normal run goes through this code too. It has to keep the production address unless told otherwise.

The smallest fix is to use the current Constant values as the property defaults. For the port, I turn the existing short into a string so that Short.parseShort reads it back. A bad port property still throws, as it does now. Once the properties are set, the values are written back into Constant, so later calls keep them. A test should log in through LoginActivity, start the service that MainActivity launches, and check that the login answer and a peer frame come through the relay.